In RequestActivity, the two fragments added in onCreate are held in variables named fragment1 and fragment2. These names don't say which is the request screen and which is the submit form, so the setup is harder to read. I want names that show each fragment's role, with behaviour left exactly as it is.

In RequestActivity.onCreate, when there is no saved state, I create a RequestChangeFragment and a SubmitFormFragment. Both are added in one transaction, to fragment_request_container and fragment_submit_container, with the tags "requestFragment" and "Submit_Fragment", and then committed. The locals are called fragment1 and fragment2, so to tell which goes where you have to trace the add calls. I'm renaming them to requestFragment and submitFragment after the types they hold. This matches the other renames in this cleanup, such as pickedYear, hasSelection, cachedInstance and storyHtml.

I'm keeping this to the two locals. The tag strings stay as they are, even though their casing is inconsistent, because other code probably looks the fragments up by those exact strings. Changing them would be a behaviour change and would need a check of every findFragmentByTag caller. The early return on savedInstanceState, the container IDs and the single commit all stay the same. No new test is needed. A check that both tags resolve after launch would still pass unchanged.